Calls in the service are addressed by their position in its call list, and that breaks as soon as more than one call exists. With calls on two accounts, the client cannot reliably name the call it means, and hold, transfer, merge or hang-up can act on the wrong one. Worse, if a call is hung up and a new one is dialled before the end is processed, the late end of the old call can remove the new call from the list. Each call should carry its own stable, service-wide id that clients use for every per-call operation. A freed id should not be handed out again immediately.

Today the client's per-call operations take a plain index. The tests show it: attended transfer is `client.setCallState(0, 1)`, the attended merge is `client.setCallOption(0, 1)`, and group info for the merged calls is read through `client.getAccount(1)`. That only works while positions stay stable and there is one account. Once a call ends, everything after it shifts. When calls sit on different accounts, an index has no clear meaning across them. The method names on the client (setMode, setMute, setVolume, setCallState, setCallOption) are unclear for what they do. In the tests, setMute puts a call on hold as the far end sees it, and setVolume ends it.

The root cause is that the service has no identity for a call that outlives its list position. Asynchronous events such as a disconnect arriving after the user has already dialled again are matched by something that can now point at a different call. Both the position and a quickly recycled id have this problem. I want the service to hand out its own call ids round-robin, so a just-freed id is not the next one issued. Every per-call client method should take that id rather than a position. The alternative the code suggests is to keep positions and fix up the shifting, but that cannot help the late-event race. Exposing the underlying stack's ids directly is no better, because I can't rely on them not being reused at once. Per-call info, including group info, should come from the call itself, read by position and carrying its id. The old path reached it through the account.

Edge cases: the id counter wrapping around must skip ids still in use. Two calls existing at once must never share an id. A disconnect for an id that has already been removed must be ignored, not applied to whatever now occupies that position. Merge and transfer take two ids and must fail cleanly if either is unknown.

Other files need to change along with this. The client interface and its implementation in the service need the new parameter meaning and a way to read a call's id at a position. The call info object needs an id field. Any UI or caller that passed positions has to switch to ids. I still need to check each of those callers.

Tests should pin three things. First, existing transfer and merge behaviour must still pass when driven by ids. Second, with two accounts (201 on one host, 305 on another), an outgoing call and an incoming call get distinct ids. Holding or ending one by its id must leave the other untouched, and the status count should drop from 2 to 1 to 0. Third, the race itself: dial, end the call without letting the handler run, dial again, then idle. Exactly one call must remain listed. Ending that one must leave the far end disconnected and the list empty.